In a finished chat reply, tapping a link does nothing, and a code block's Open action does not lead to the artifact view where its code can be copied. Replies should act like real chat messages: a link tap opens its address in another app, and an opened code block shows its code with a Copy code action that copies it to the clipboard.

Today `codeBlock` takes a `title` and draws `title ?: language` as its header. Its node carries only the key and the language. Upstream, `MessageBody.render` passes null for the link action and the block action into each `MessageContentRenderer`, and an empty map for citations. So the chat screen's link action, block action and citations never reach a block. To fix that, I pass the row's link action (cast to a one-argument function), the `composable` block action and the citations map down through `MessageBody`. The chat screen's `MessageListItem` gets real link and block-open actions and its held states in place of throwaway ones.

On the code-block side, the slot that held `title` now carries the earlier code for this language from the citations. I replace `title` with `previousCode` rather than adding a separate parameter, so the header shows the plain language. `previousCode` goes on the CodeBlock node's props, where it stays with the block, and it may be null. The Open entry is still emitted only when `onAction` is non-null. A test should stream a reply containing a kotlin block and an address, tap the link and check for an ACTION_VIEW intent with that address, then press Open, then Copy code, and check the clipboard.